The EPG view model still hands out the small in-house `reactive.core` Single, whose callers need the `Consumer2` callback types. The guide code should use RxJava's `Single` and `Consumer` throughout, so its async event fetches follow standard RxJava behaviour and the custom reactive layer can be retired.

Right now `fetchEvent` returns a lambda that is itself the `reactive.core.Single`: it takes `onSuccess` and `onError` callbacks and enqueues the `/sb/epg/{id}` call when subscribed. A body that is not null goes to `onSuccess`. Otherwise `onError` gets an exception carrying the event id and HTTP code, and transport failures go straight to `onError`. Because the return type is that custom interface, callers such as `ProgramGuideController` must cast their lambdas to `Consumer2`. I am wrapping the same logic in `Single.create` with an emitter. That keeps the deferred, on-subscribe request and the same success and error paths, but with RxJava's contract: exactly one terminal event, and disposal semantics.

The import swaps to `io.reactivex.Single`. The callers change their casts to `io.reactivex.functions.Consumer`. `loadSchedule`, which `EPG` uses, probably needs the same conversion. One thing to watch: an RxJava subscribe without an error consumer routes errors to the global handler, so `EPG`'s single-argument subscribe needs a look. A test should pin down that nothing is sent before subscribe, that a body is emitted, and that a null body or failure emits the error with its message.